Cards on the lists screen can show things left over from other cards. When a card view is reused, the downloads, favourites and clip-ups cards can still show the caption text and badge of the card that used the view before. A cover image that was still loading for the earlier card can also land on top of the fixed image that should be there. Each card should show only its own image, with no stale caption, badge or late cover from another card. Otherwise the list shows wrong labels and thumbnails.

In onBindViewHolder the adapter has special branches for the DOWNLOADS, FAVORITES and CLIPUPS captions. Each one clears the caption strip by calling holder.textBG.setBackgroundResource(0). It then either sets a fixed drawable on holder.image or, for downloads and favourites, probably loads the stored cover and restores the strip. None of these branches clears holder.text or holder.thumbImage. The general branch probably sets both, so a holder recycled from a general card keeps that card's caption and badge. The image has a separate problem. If the previous binding started a Picasso load into holder.image and it has not finished, it will still complete after setImageResource and overwrite the fixed drawable.

The fix is to cancel any pending Picasso request on holder.image once, before the branches, so every binding starts clean. I also clear holder.text and hide holder.thumbImage in all three special branches, next to the existing strip reset. Those branches that load a cover probably restore the caption, strip and badge when the cover arrives, so I need to check that path still sets them again. Otherwise a loaded downloads card would lose its label. Resetting once above the if-chain would also work. I keep the reset inside each branch instead, because that matches the existing textBG handling and leaves the general branch untouched.

A test should create one view holder and bind it first to the downloads card with a stored thumbnail, then to the clip-ups card, then to the empty favourites card. After each rebind it should assert that the caption text is empty and the badge is gone. Related adapters have the same recycling problem: SelectProgramListAdapter needs an else branch that hides the live text, and VideoListAdapter needs to cancel the pending request before showing the placeholder.